Restoring from the same catalog more than once in a session goes wrong. After one restore is cancelled, every later restore stops right away as cancelled. After a restore that logged failures and then ended stopped, cancelled or in error, the next clean restore still reports "some files couldn't be restored". The deselect restore modes also leave out files that should be included: only one of the deselected flags is accepted. Each restore should be judged only on its own run, and the deselect modes should cover flag 7 as well as flag 11.

The restore object keeps two fields across calls: `_logged`, set when a failure is written to the log, and `_cancel`, set by `cancel()`. Today `_logged` is cleared only on one path: when the result is OK and `_logged` is set, which turns it into PART_OK. If the run ends STOPPED, CANCEL or ERROR, the flag stays set, so the next successful restore comes back as PART_OK for failures it never had. `_cancel` is never cleared at all, so after one cancel every later restore on this instance returns CANCEL at its first checked item. The doc comments even describe this, but it is not behaviour anyone wants.

My plan is to clear `_logged` at the start of each public restore entry point, right after registering the op. I want this in both the single-parent path and the loop over several ids. Clearing it at the start, not only at the end, means no earlier outcome can leak in, early ERROR returns included. `_cancel` has to be cleared when a restore finishes, not when it starts. If I cleared it at the start, a cancel that arrives just before the work begins would be lost. Clearing it at the end keeps "a cancel ends only the restore it was given for." In the multi-id loop it must be cleared after the loop, so a cancel still breaks out of all the remaining ids. One gap remains: the early ERROR return when the parent file is missing does not reach that reset. It probably only matters if a cancel is pending then, but it deserves a look.

Separately, `skip()` keeps only flag 11 for the DESELECT modes. Flag 7 is probably another deselected state, so those files are wrongly skipped. The check becomes flag != 11 and flag != 7, and I will update the doc comment to match.

On the UI side, the restore-all pane should reset its progress caption before showing it again, since a cancelled run leaves its own text behind. A test should run a restore that logs a clash, acknowledge it, then restore a folder elsewhere. It should assert that no leftover notice appears, and that a restore after a cancel runs to completion.